The view binding classes, including the one for item_sub_order, import their nullability annotations and the interface they implement under short, unclear names (d.b.i0, d.b.j0 and d.i0.c). This makes the code hard to read. It is also unclear whether those types match what the rest of the project and its tooling expect. The bindings should use the standard AndroidX nullability annotations and implement the standard AndroidX view binding interface. Callers, lint and IDE checks can then treat them as ordinary view bindings. Their behaviour must not change.

Today ItemSubOrderBinding implements an interface imported as c and carries @i0 on its four view fields, on the constructor parameters, on getRoot, and on both inflate overloads and bind. Apart from @Override on getRoot, the only other annotation is @j0, on the parent parameter of the three-argument inflate. The comment on that overload says parent is passed only for layout params. That, together with the no-parent inflate(inflater) passing null for it, fits j0 marking a nullable value and i0 marking a non-null one. The getRoot override means c declares getRoot, which matches a view binding interface. What those short names actually resolve to is unclear, and that is the problem.

I will replace them one for one. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I could keep the short names and only add comments. That would leave tooling and callers with types they cannot recognise, so swapping the imports is the honest fix. I will touch no method bodies. The inflate logic, which inflates unattached and then adds the root at most once, and bind's first-missing-id reporting both stay exactly as they are.

For edge cases, getRoot still returns LinearLayout. I expect that to be a valid narrower return type for ViewBinding's getRoot, but the compiler will confirm it. The parent argument must stay Nullable, because inflate(inflater) passes null for it, and everything else stays NonNull.

The same substitution has to go into every sibling binding in the same form: DialogTitleBinding, ItemUserSelecteBinding, DialogFlowCheckBinding, ItemDeclareHistoryBinding and the rest. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies, and whether any code refers to the old c type. A test should pin down four things. The project compiles. An ItemSubOrderBinding can be used where a ViewBinding is expected. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout, with the three TextViews non-null. bind on a view lacking one of the ids still fails and names the missing id.